Across the app, every `findViewById` result is explicitly cast to its view type: dialogs, adapters' view holders and activities alike. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them throughout, including in `NewsDialogs`, without changing behavior. Drop any import that is no longer used.

In `NewsDialogs`, the dialog looks up its views with casts such as `(RelativeLayout) dialog.findViewById(R.id.error_salir)` and `(TextView) dialog.findViewById(R.id.titulo)`. The returned value is assigned straight to a variable of that same type. The generic `findViewById` infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the casts and keep the declared local types (`RelativeLayout borderRel`, `final TextView titleView`, and so on), so inference still yields the right type and later calls like `setText` and `setBackgroundResource` compile as before. `RelativeLayout` is still used here as a declared type, so its import stays in this file.

Elsewhere the cast is sometimes applied inline and the result is never stored, as in `NoResultDialog` and `StopDialogs`. There the calls only need `View` methods (`setOnClickListener`, `setBackgroundResource`), so the cast can go without adding a local, and the now-unused `RelativeLayout` import is removed. View holders and `ActividadEscanerQR` store each result in a typed field or local, so they are handled like `NewsDialogs`. Runtime behavior is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond a clean build and the dialogs opening as before.